Tests that share a process break when an app flow shares or opens files through FileProvider. The provider keeps the folder roots it resolved in an earlier test, while each test uses its own data folders. So later tests can get stale roots. Each test should start with fresh FileProvider state, as it already does for the other singletons.

The base test case's reset step already clears global state between tests. It empties the LiveEventBus map through reflection and nulls MainActivity.mainActivity and cloudPhoneFragment. FileProvider is left alone, and it caches its resolved path strategy per authority in a static map, sCache. The first test to build a content URI fixes the roots to that test's data folders. Later tests, each with their own folders, probably get stale roots. URI building or resolving then fails or points into an old folder. I want to handle it the way the bus map is handled: read the private static field with getDeclaredField, make it accessible, and clear it as a Map. Since the field is static, get(null) reads it.

The field name belongs to the library. If an androidx update renames it, the reset fails loudly instead of silently doing nothing, and that is acceptable. A test in another file that waits on SystemUpdateActivity's tv_update also changes. It now waits until the button has a click listener before clicking it, not until it or the 初始版本 text shows. A test that runs a file-sharing flow after another test should pin this behaviour down.